The temperature-record screen for the 3211 water device sends its history queries through Rx chains that end in a call named `b`, and it is unclear what that call means. The requests should plainly subscribe their network observer, as they are meant to, so that readers can follow the chain and the success and error callbacks keep working. The same cleanup is wanted in the other record and appointment screens that end their request chains the same way.

In this fragment, three request paths call queryTempRecords and pass the result through r0(RxSchedulers.applyIoMainObservable()) and r0(bindUntilEvent(FragmentEvent.DESTROY)). Each then ends with b(new NetworkObserver<DataResponse<Query3210TempRecordsBean>>(activity, false)). The observer's onSuccess checks for getRetCode() == 0, so the final call clearly has to attach the observer and start the request. The name b says none of that. I will replace it with subscribe, the standard Rx entry point that takes an Observer. I don't want to add a local helper or alias named b, because that would keep the unclear name alive. I am leaving the r0 calls alone for now, so the scheduler and lifecycle-binding steps stay exactly as they are.

There are two things to check. First, NetworkObserver has to implement the Observer interface, so that the call resolves to subscribe(Observer). It probably does, but I need to confirm it rather than assume. Second, subscribe(Observer) returns nothing, so I need to make sure no caller uses the value that b returned. These chains look like plain statements. The same swap applies in the other temperature-record, work-record and appointment screens, and probably in more places, so I should search the project for any remaining .b(new NetworkObserver calls. For a test, a query in each of the three paths should reach onSuccess when retCode is 0. The subscription should also still be disposed when the fragment reaches DESTROY.